The card list gets out of step with the rest of the app. When a card is added on another screen, the list stays as it was until it is rebuilt. It already reloads after an edit. A sync also sends the data as it stood when the list was first shown, so later changes never reach the server. Cards downloaded from the server can also show images that belong to the card before them. Each sync should send the current rows. The list should reload on an add, and each downloaded card should keep only its own images.

Today `CardListFragment` registers `receiverUpdate` for the "ItemUpdate" action only, and the receiver checks for that same action. Other screens can tell the list that a card changed, but probably have no matching way to say that one was added. I want "ItemAdd" in the `IntentFilter` and in the receiver's condition, so both broadcasts lead to the same reload. The comment above the registration has to name both actions. I'll leave the existing rule alone: updates that arrive while the fragment is hidden or detached are ignored.

The stale sync comes from where `SyncData` is filled. It is read from `db!!.getResults()`, with ",{}" stripped out, once when the view is created. The comment there says every later sync from this view reuses that string. So a card added, edited or deleted after that point is never sent. The simplest fix is to read the rows again at the start of the sync task's `doInBackground`, right before the log line and the request. That thread already makes a blocking network call, so a database read there is fine. I could move the read out of the view setup entirely, but other code in that method probably still uses `SyncData` or the same results. So I'll keep that assignment, refresh the value in the task, and rewrite the comment to say that each sync reads the string anew.

The image problem is in the download loop. `image1` and `image2` are filled only when the "images" array has a first or second entry, and they are never cleared between items. A card with one image, or none, keeps the bytes from the card before it. Setting both to null at the top of each item fixes that. Only the first two entries are still read. Any further entries are ignored, as the comment says.

Some smaller changes are needed so the file builds and is easier to configure. The request URL is a hard-coded string, and I'll point it at the server address in the app's shared `Constants` instead. I need to make sure that value exists with the same address. `response.body` becomes `response.body()`, which fits an OkHttp version where the body is read through a method. I need to check the OkHttp version the project uses before relying on that. The `CardData` construction uses named arguments such as `ModifyDate` and `CompareDate`. Those names probably do not match the model's parameters anymore, because the new test helpers build cards positionally with an add flag in the sixth place. So I'll pass the same values by position: id 0, the server id, category, both images and three zeros.

Tests should pin down each of these. Adding a card and then sending "ItemAdd" should make the list show it, with the categories read back through the rows' taps. Changing the database after the fragment is shown and then syncing should send the new rows. Downloading two cards, where the second has only one image, should store null as that card's second image. The delete flow in the detail screen should keep reloading the list through the existing broadcast.